When a user resets their password by e-mail, the next screen sometimes gets the phone number instead of the address, for example when the phone field still holds text from earlier. The e-mail tab should always send the e-mail, and the phone tab the phone.

Right now the value sent to ChangePasswordActivity through DATA_INTENT depends only on whether edtPhone is empty. If it is empty, the code sends the trimmed edMail text; otherwise it sends the phone text. The tab the user actually chose does not matter. Yet a few lines above, the same block already treats viewModel.problemIndex.value == 1 as the e-mail case, since that is when it stores "Email" through KeyValueWriter. So when someone types a phone number, switches to the e-mail tab and submits, the phone is forwarded, which disagrees with the e-mail that was just stored.

I'll make the choice use problemIndex == 1 as well, so both decisions rest on one condition. I'll also reword the comment to say the phone goes without "+63" on the phone tab. Any other problemIndex value, including null, falls through to the phone branch. That needs a look if the index can be unset here. A test should type a phone number, switch to the e-mail tab, submit, and check that the extra carries the e-mail. The phone tab should still send the bare number.